The toolbar and grid setup in HashtagsActivity's creation code uses local variable names that are hard to read. The tinted back-arrow drawable is called `mDrawable`, which looks like a member field even though it is a local. The three-span staggered layout manager for the posts list is called `gaggeredfriendsGridLayoutManager`, which seems misspelled and refers to friends on a hashtags screen. I'd like these locals renamed to plainly describe what they hold, with no change in behaviour, so the activity is easier to read and maintain.

Right now the activity fetches `abc_ic_ab_back_material`, tints it gold with a `PorterDuff.Mode.SRC_IN` colour filter, and sets it as the home-as-up indicator. The local holding that drawable is named `mDrawable`, and the `m` prefix normally marks member fields. So the name suggests state that outlives the method, which is wrong. Further down, a `StaggeredGridLayoutManager` with three vertical spans overrides `smoothScrollToPosition` to use a scroller with a custom speed, then gets attached to `recyclerViewPosts`. Its name, `gaggeredfriendsGridLayoutManager`, is unclear and looks carried over from a friends list.

I'll rename the drawable to `upArrow`, since that is exactly what it becomes, and the layout manager to `gridLayoutManager`. Both are plain locals, so a rename is enough. Promoting them to fields or pulling the setup into helpers would add scope this cleanup doesn't need. I'm keeping the deprecated `getDrawable` and `getColor` calls as they are, so nothing changes at runtime. Swapping in `ContextCompat` would be a separate, behaviour-adjacent change.

Each variable is used only within `onCreate`, so I update its uses there. The drawable appears in the tint call and the `setHomeAsUpIndicator` call, and the layout manager appears in `setLayoutManager`. The anonymous subclass body is untouched. No test is really needed. Compilation confirms every reference moved, and a quick manual check that the up arrow is still gold and the grid still scrolls smoothly covers the rest.